The view binding classes, InfoPageBinding among them, refer to their layouts and views by bare integer literals. Examples are the value passed to inflate and the values assigned to id before each findViewById. These numbers only hold while resource numbering stays exactly as it is now. Adding, removing or renaming any resource can silently point a binding at the wrong layout or view, and the literals tell a reader nothing. Every binding should refer to its layout and views by resource name, so it stays correct when resources change.

Today InfoPageBinding.inflate passes a raw number to inflater.inflate, with parent and false, then adds the root to parent when attachToParent is true. bind walks a fixed sequence of findViewById calls. Before each call it sets the local id to a literal such as 2131361999 or 2131364530, and it breaks out of the missingId block on the first null. The comment there says id is recorded so a missing view can be reported by name. The numbers themselves carry no meaning in the source. They are only correct as long as the generated resource table keeps assigning those exact values.

That is the root problem. Resource ids are assigned at build time, and any change to the resource set can shift them. A shifted literal does not fail to compile. It either finds nothing, which throws the missing-view error, or finds a different view. In the second case the cast, for example to ConstraintLayout for contentLayout, can throw ClassCastException instead. The fix is to replace every literal with the matching symbolic reference: R.layout.activity_sign_in_or_out for the inflate call, and R.id.action_button_2, R.id.image_view, R.id.content_layout and so on for the lookups. The compiler then resolves them, and a removed resource becomes a build error instead of a runtime surprise. I keep the control flow, the casts, the attach logic and the missingId pattern as they are. Only the constants change, so the error path still has a real id to name.

Each literal has to map to the name that currently carries that value, not to the name that seems right. The layout name here does not obviously match the class name, and the reason is unclear. For that reason I check each value against the current generated ids and do not guess from the field names. A useful cross-check is that the same literal shows up in other bindings. 2131364415 is used for noteText here and for hintText in EditTextFormBinding, so both must become R.id.hint_text_6. Mismatches between files would reveal a mapping mistake. Several lookups between the hunks, the ones that break out just before titleText, hintText and others, probably still hold literals too, and they need a look.

The same replacement has to happen across the other binding classes: EditTextFormBinding, DialogEditNameBinding, ActivityMainBinding, ActivitySettingsBinding, the dialog and picker bindings, and the rest. If these classes do not share a package with the app's R class, they probably need an import, and that still needs checking.

A test should inflate each binding against the real resources and assert that every field is non-null and of the expected type. It should also assert that each symbolic id still equals the value the literal held in the current build, so the rename changes no behaviour. Finally, it should check that removing a view from the layout produces the missing-view exception naming that id.